The geometry definition's accessors have been renamed. Its subpath list is now exposed as its paths, and its formula list as its guides, matching the names the sketch-style serializer already uses. The custom-geometry builder that writes enhanced geometry elements still calls the old accessor names, so it no longer lines up with the model and the project does not build. The builder needs to read the same data through the current names. Its output must stay exactly as it is today: the enhanced path, modifiers, view box and equations.

The builder reads everything from the geometry definition. It returns early without writing anything, not even modifiers, when the subpath array is null or empty. Otherwise it joins each PathData's path strings with " N " and concatenates the results, with no separator between paths, into the enhanced path. It takes the view box from the first subpath, with a zero width or height falling back to 21600. In populateGeometryGuides it turns each formula entry into an equation, skipping entries whose flag is set. Both toPathString and toFormulaString receive the formula array and the points so they can resolve references. The serializer now populates the definition through setPaths and setGuides, and it no longer has setFormulas, so the builder's calls to getSubPaths and getFormulas point at names the model no longer has.

The fix is to call getPaths wherever getSubPaths appears and getGuides wherever getFormulas appears. This covers the early-return check, the path loop, all four view-box reads, the guides loop and its bounds, and the array passed into toPathString and toFormulaString. I am deliberately not restructuring anything, for example by caching the paths array in a local. The goal is a like-for-like rename with no behavioural drift. The redundant null check on the paths before building the enhanced path stays as it is, since the early return already guarantees a non-empty array.

One thing to watch is that the method already has a local String[] parameter called guides, passed alongside the definition's guides into the same calls. After the rename, geometry.getGuides() and guides sit next to each other with different types and meanings, so I need to make sure each argument position keeps receiving what it did before. Other callers of the old accessor names elsewhere in the project probably need the same treatment and still need a look, as do the other renamed accessors visible in the serializer: points, rect starts and ends, and the alt template.

Tests should pin the unchanged output. A definition with null or empty paths should produce no modifiers, path or view box. A first path with width 0 and height 500 should give "0 0 21600 500". Each path's strings should be joined with " N ", and multiple paths concatenated with no separator between them. Equations should be emitted for each guide except flagged ones, with names preserved and formulas resolved against the guide array.